The loss-map lookup that should select rows at the stored temperature closest to the requested one does not work. Its subquery computes a minimum difference instead of returning an actual stored temperature, so the outer comparison rarely matches any row. Nearest-temperature lookups should return the data.

The query in LossMapStatements filters on ID, HFDATA, DELTA_B, FREQ and HDC != ?, then compares TEMP against a scalar subquery that returns MIN(TEMP - ?). That value is the smallest signed difference, not a temperature, so the outer equality TEMP = (...) compares a temperature with an offset. It matches only by accident, and even as a distance it is wrong: without ABS, the most negative offset wins, which means the lowest stored temperature, not the nearest one.

I want the subquery to return the stored temperature itself, chosen by absolute distance to the requested value. A derived table selects TEMP AS T and ABS(TEMP - ?) AS D, orders by D ascending, and uses FETCH FIRST 1 ROWS ONLY, which should be valid in Derby given the APP schema. The inner WHERE clause and its parameter order stay the same, so the bindings the caller sets probably still line up, though I should check. When two temperatures are equally close, the one returned is arbitrary. A test should store temperatures on both sides of the requested value and confirm that the rows at the nearest one come back, sorted by HDC distance.